The lesson-settings screen test waits a fixed stretch with a condition that never holds, then checks the layout. It never confirms that the chosen picture-book version's name ("旧版") actually reaches its row. It also lets late backend answers from this page spill into the next test. The test should wait for that name, assert it, and only then go on.

Right now the test calls SignedIn.waitFor(20) { false }. That just burns the whole timeout, because the predicate can never become true. After that it lays out the page and calls SignedIn.freshTap() before any of the checks. Nothing ties the wait to the page's real state. The test checks that titleText sits inside secondSection, but it never checks what text is in it. So a row that stays blank or shows the wrong name would still pass. And if the backend's camp data lands after the blind wait, those answers can spill into whatever test runs next.

I'll make the wait condition-based: wait until settings.titleText reads "旧版". That means the backend's answers have arrived and the row shows the chosen version's name, so nothing from this page is left pending. After layOut I also assert the text directly, so a timeout fails with a clear message. freshTap belongs right before the fingerTap on secondSection, since its only job is to prepare that tap; the layout and label checks don't need it. The test should pin down the row text, its containment, the five row labels, the activity the tap starts, and the hidden thirdSwitch.